The video ad listeners implement a callback interface, VideoAdCallback from videoads, and take an error type, VideoAdError from errors, that are not Vungle's. Vungle.playAd expects Vungle's own play callback with a VungleException error. Our ad listeners should plug directly into the Vungle SDK, so ads play and their callbacks fire.

Right now NoOpAdListener implements videoads.VideoAdCallback. Its onError takes an errors.VideoAdError. Every other method is an empty no-op, and the AnimeDetailsActivity constructor argument is ignored. The sibling listeners AdEndListener, SeriesAdEndListener and NoOpVideoAdListener use the same types, and so does the anonymous callback in FeaturedAdapter.showVungleAd. These objects are handed to Vungle.playAd, which probably expects com.vungle.warren.PlayAdCallback. The local interface and error type are a parallel hierarchy that the SDK does not recognise.

Rather than keep the local types and add an adapter around them, I'll have each listener implement PlayAdCallback directly. I'll also change onError to take com.vungle.warren.error.VungleException. The method bodies stay as they are. Every @Override has to match the real interface's signatures, including creativeId and the onAdEnd overloads. The compiler will catch any mismatch. Once nothing references videoads.VideoAdCallback and errors.VideoAdError, they can probably be removed, though that needs a check. A test should confirm that each listener is assignable to PlayAdCallback and that calling onError with a VungleException does nothing.